The Temple Trek bot no longer lines up with the updated Task contract or the item id table. Its overrides and its food lookup still use the old names, so it fails to build. It should compile again and behave exactly as it does today.

TempleTrekBot2 overrides isBlocking, returning false, and getBaseValue, which runs tick() inside a try/catch. When varp 307 is below 110, agility is at least 26 and prayer is at least 45, the bot interacts with the first inventory item from ItemIds.FOOD using strings[3]. It then sets currentAction to strings[4] and runs TempleTrekTask4.execute(). The Task interface now names these methods isMembers and getId, and the food id array is now ItemIds.array19. That name is unclear, but it is what the table exposes. The @Override annotations make the stale names fail to compile.

I'll rename the overrides rather than keep old-named shims. TempleTrekScript is moving to isMembers too, so the change stays consistent. The bodies stay untouched: isMembers still returns false, and getId still calls tick and swallows exceptions. Any remaining callers of isBlocking, getBaseValue or FOOD probably still need a look. A test should confirm that getId still drives tick, and that food is eaten only under those three thresholds.